In the Mapbox route-fetching code in PINavigationMapbox, the map that collects the awaited route results is called `deferred`. It holds finished results, not pending ones, so the name misleads anyone reading or debugging the flow. It should be renamed to describe what it holds, with no change in behavior.

The code gets a map of pending requests, `requestRoutesAsync`, and awaits each entry in key order. Each finished `Pair<String, List<NavigationRoute>>` goes into a mutable map currently named `deferred`. That map is then iterated to print the routes and build `penguinRouteModel` through `MappingPenguinSubPathModel().mapNavigationRouteToEdgeRoute`. The name suggests `Deferred` values. In fact every entry has already been awaited, and the real deferreds live in `requestRoutesAsync`. A reader can easily think the second loop is still dealing with pending work.

I'll rename it to `results` in its declaration, the `put` call, and the `forEach`. This is a pure rename of a local variable, so ordering, the first-failure-goes-to-onFailure behavior, and the mapping all stay the same. I'll leave the comment unchanged because it is still accurate. The variable is local, so nothing outside this block needs updating. No new test is needed beyond existing behavior continuing to compile and pass.